Account state is spread across several AccountManager-style classes in different packages, and each has its own method names for the same concepts. The gesture-unlock check stores the logged-in number through setMobileNumber, while login uses setPhoneNumber. Everything should go through one account manager with one consistent API, so the current user is recorded the same way everywhere.

GesturePwdCheckAct imports AccountManager from com.lordavik.salary.account. When accountNumber is not empty, it saves the current user's phone number with setMobileNumber before entering verification mode. Other screens reach similar managers in the manager and cache packages. The login screen records the same value with setPhoneNumber. Launch images, home data and asset caches each have their own getter and saver names. Having several entry points for one concept is the problem. A caller can store the user under one name while another part of the app reads it back through a different one.

I'm consolidating on the AccountManager in com.lordavik.salary.a. The current user is stored through setUserKey, which the login screen also switches to, so this activity follows suit. I'm not keeping setMobileNumber as an alias, because that would preserve the split. The TextUtils.isEmpty guard stays, so an empty number still writes nothing. Every other caller of the old packages has to move too. I still need to confirm that no code reads the old mobile-number value directly. A test should check that a non-empty accountNumber ends up as the user key and that an empty one leaves it unchanged.